The scheduler service names one of its calendar fields ScheduleCal. The leading capital breaks the Java convention that fields start lowercase, and it sits oddly beside its sibling nowCal. Readers can easily mistake it for a type or a static member. The field should follow the same lowerCamelCase style as the rest of the class, and every use and comment that refers to it should match. The scheduling behaviour must not change at all: the same SMS and call items should be armed, or skipped when they are not in the future.

In reloadSchedule, ScheduleCal is reset with Calendar.getInstance(). In each of the two loops, one over fileItems_SMS and one over fileItems_Call, it is set from the split year, month, day, hour and minute. Only items for which it is after nowCal get an alarm, and that alarm time comes from a fresh GregorianCalendar rather than from the field. The field is protected, so a subclass or another class in the same package could also refer to it. The only problem is the capitalised name. It reads like a class and is out of step with nowCal and the other fields.

I plan to rename it scheduleCal everywhere in this class: the declaration, the reset in reloadSchedule, both set calls, and both after(nowCal) comparisons. The comment in the SMS loop names the field when it explains that seconds and milliseconds stay from getInstance(), so that text needs to change too or it will point at a name that no longer exists. I'm keeping the field protected rather than narrowing it to private. The rename should not also change the class's API. A subclass could probably still refer to the old name, so I'll search the project for ScheduleCal before renaming. While I'm making cosmetic fixes, I'll also correct the "an missed call" typo in a comment in LogHelper.

No behaviour changes. The comparison, the reuse of the calendar across both loops and the alarm time in milliseconds all stay the same. A test only needs to confirm this: items in the future for both SMS and calls still get armed, and items at or before nowCal are still skipped.